The Robolectric UI tests each carry their own copies of the same small helpers. HelpTest has its own `text` lookup and its own recursive WebView search. ParkingAppTest has its own plate binding, plate picking and raw HTTP calls. The account `Ui` class has its own view-by-text finder and setup calls. These copies drift apart and make every new test harder to write. The tests should share one set of these helpers through the common test base so that each suite reads only as its scenario. What the tests check must not change.

Today HelpTest declares a private static `text(View, int)` that casts a found view to TextView and returns its string. It also declares a private `webView(View)` that walks the tree looking for the first WebView. The B5 charging test uses that walk to find the web view inside `R.id.ll_webview` for the orders page and for the notice page, then reads `getLastLoadedUrl` from its shadow. After that, the notice test fetches the loaded URL with `Ui.get` and checks the body for "钱包充值与提现说明". ParkingAppTest has its own form POST and GET over HttpURLConnection, and the `Ui` class holds a `find` by text plus setup calls. The same code lives in several places.

I am moving these helpers up into AppTest, which every suite already extends. `text` becomes a protected static there with the same body, so HelpTest drops its copy and keeps calling it unchanged. I am not moving the WebView walk over as it stands; I am making it a generic `firstOfType(View, Class<T>)`. The type-specific version would only suit web views, and the generic one serves any widget a later test needs. Like the old walk, it tests the root itself first and does not care whether views are shown. That matters here, because the web view may not count as shown at the moment of lookup, so a shown-only search such as `withText` would be the wrong tool.

HTTP setup moves to a shared `Http` helper, and the notice check now fetches through `Http.getUrl` in place of `Ui.get`. The `Ui` class keeps only tapping and finding dialogs, and it delegates its text lookup to `AppTest.withText`. Other callers of `Ui.get`, `Ui.find` and ParkingAppTest's `post`/`get` need a look so they switch over too. I also have to remove HelpTest's `ViewGroup` and `TextView` imports, which are no longer used.

The tests themselves are the check. The orders URL must still start with the charge H5 prefix plus `pages/orderHt/index?mobile=` and end with `&atype=3`. The notice URL must still equal `H5_URL + "#/notice/2"`, and its fetched page must still contain the fee text. If `firstOfType` returned null, the shadow lookup would fail at once, which would show a wrong traversal.